When a finished-colour animation ends, the listener looks up the adapter's callback through a field typed as an anonymous listener inside the colour activity. Meanwhile the activity now hands a ColorItemSelectListener to the adapters. The end-of-animation path should reach that same listener, so pending removals are still scheduled.

Right now `onAnimationEnd` in ColorSelectorAnimatorListener removes the hidden and shown items through `NewSelectorFinishColorWithAnimationAdapter.removeFinishedColors`. It then reads `adapter.finishListener`, typed as `NewColorActivity$initListeners$1`, and calls `scheduleRemoval()` on it when it is non-null. The activity assigns `new ColorItemSelectListener(this)` to `finishColorAdapter.colorSelectListener`. That field is declared as a ColorCanvasController in NewSelectorColorAdapter, so the assignment is wrong. The callback belongs in `colorCallback`, which ClickDispatcher4 already reads. I'll point both the activity and this listener at `colorCallback`, typed as ColorItemSelectListener, and drop the anonymous-class import. I won't keep a separate `finishListener` field, because two fields would let the activity set one and the animator read the other.

Some things still need a check. `colorCallback` must be reachable from NewSelectorFinishColorWithAnimationAdapter, probably by inheritance from NewSelectorColorAdapter. ColorItemSelectListener has to expose `scheduleRemoval()`. Its type must also resolve here without an explicit import, perhaps through the same package. The null guard stays, for adapters with no callback. A test should confirm that after the animation ends, both removals run and `scheduleRemoval` fires once. With a null callback, nothing should throw.